After login, the beneficiary account lists are populated incorrectly. The account-number list holds beneficiary names, and the account numbers go into an unrelated currency lookup list. Screens that read the beneficiary account numbers get names instead. The account list should hold the real account numbers, and a separate label list should give a readable "NAME - NUMBER" entry for each account, so pickers can display it.

When the beneficiary response is parsed, the code clears currencyLookupCurrencies and puts the localized "select" string first. For each beneficiary whose BENACBASETYPE is 2, 3 or 4, it then adds BENACNO to currencyLookupCurrencies and BENACNAME to beneficiaryAccountNos. So beneficiaryAccountNos holds names, the numbers end up in a list that is meant for currency lookups, and that currency list is overwritten with beneficiary data. beneficiaryAccountCurrencies gets BENACCURCODE, which is correct.

My fix leaves currencyLookupCurrencies alone here. I put BENACNO into beneficiaryAccountNos and fill beneficiaryAccountLabels with the name, " - ", and the number. The label list gets cleared and seeded with the localized select string, in the spot where the currency list used to be reset. That keeps index 0 as the placeholder in all three parallel lists, so the indices stay aligned. I could have reused currencyLookupCurrencies for the labels, but that would keep the currency list corrupted.

beneficiaryAccountLabels probably needs declaring on SessionActivity next to the other lists. Any spinner that currently shows beneficiaryAccountNos should probably show the labels instead, and that still needs a look. A test should check that index 1 of the numbers list is the number and that the matching label is "NAME - NUMBER".